The event widget cells and indicators refer to the bullet display setting type as `SettingsConstants$BulletDisplayType`. The Java compiler does not resolve that name to the nested enum in `SettingsConstants`, so these classes fail to build. They should compile with the bullet display behaviour unchanged.

`WEventListCardCell` imports and declares its `mBulletDisplay` field using `SettingsConstants$BulletDisplayType`. The same spelling appears in the other event cells, in `WidgetEventBaseIndicator`, and in the list indicators that compare against `HOUR`. In Java source a nested type is named with a dot. A `$` name is read as a separate top-level class called `SettingsConstants$BulletDisplayType`, which probably does not exist, so every one of these references fails to resolve. The fix is to use `SettingsConstants.BulletDisplayType` in the imports, field types and comparisons. I am not adding a type alias or a wrapper, because the enum already exists and only the reference is wrong.

The new import brings in `BulletDisplayType` itself, not `SettingsConstants`. Yet the field type is still written as `SettingsConstants.BulletDisplayType`. So I need to check that each touched file also imports `SettingsConstants` or can otherwise see it. If not, I add that import or write the bare `BulletDisplayType`. I also need to search the project for any remaining `$` spellings in other files. A clean compile is the main check. A small test should also confirm that `HOUR` with an all-day event still sets the all-day flag in `setDateText`.